The device-location model class is called LatLng2. The name is unclear and hides that the class also carries more than latitude and longitude. This file imports it under a Coordinates alias, while other files use the raw name. Give the type one descriptive name used the same way everywhere, so location code is easier to read.

In this fragment, the location is read from mainActivity?.currentLocation?.d() and cast to Coordinates?, which is just an import alias for model.LatLng2. Latitude and longitude come from that value, and 0.0 is treated as "no location yet". Elsewhere the same class appears as LatLng2 without an alias. That is in MainActivity's currentLocation live data, in QiblaHomeFragment and CompassHomeFragment fields, and in AppUtils.showLocationText. The test builds it with four arguments (lat, lng, a double, a float), so it is more than a lat/lng pair. I will rename the class to LocationPoint. I am choosing a rename over adding another alias, because an alias leaves the odd name everywhere else and makes the same type look like two.

The change is mechanical. The import, both casts and both local declarations switch to LocationPoint. Every other reference in the project must change too: the other fragments, listeners, the observer, MainActivity's f0_2 fields, AppUtils and the Robolectric test. Other places still need a check for leftover LatLng2 uses. Behaviour, including the 0.0 fallback, stays the same. The existing CompassScreensTest, which sets currentLocation on the home fragment, should still compile and pass.